Looking up a store tab by a name the server doesn't recognise returns null. That null travels on to code that rejects it or never checks for it, so an unexpected store_tab can crash the store. An unknown or missing name should give a distinct "no such tab" value instead. Index lookups must still only ever return one of the three real tabs.

Today StoreTabEnum.fromString returns whatever tabsByName holds, so an unknown name gives null. Callers then have to guard against it, and some probably don't. For example, the GetStorePackagesForTabData value class throws NullPointerException on a null storeTabType. I'll add a constant with an empty name as the first enum value. fromString will fall back to it whenever the map lookup misses, which covers null too as long as the map's get accepts null keys. I still need to check that. Changing every caller to null-check would be more scattered and just as easy to miss again.

Putting the new constant first moves the ordinals, and values() now starts with it. fromIndex currently indexes into values(), so index 0 would return the invalid tab. I'll make it index into LEFT_TAB, CENTER_TAB and RIGHT_TAB explicitly. Any other code that iterates values() or uses ordinals still needs a look, and so do callers that compare the result to null. Tests should check that an unknown name and null both give the new value, that indices 0 to 2 map to the three tabs, and that out-of-range indices still give LEFT_TAB.